When a pupil searches "conscience", the results show up but not in order of relevance. Results should come best first, with a quiz's score counting twice a lesson's. A matching quiz should then appear above the lesson of the same name, so the most useful result sits at the top.

Today SearchWalkTest only waits until "La conscience" appears among the texts after submitting the search, then taps it. Nothing checks the order, so a search screen that lists results in whatever order the sources return them passes. The ranking has to change in the search code itself: each result gets a score, a quiz's score is weighted twice a lesson's, and results are sorted best first before display. The ranking code elsewhere probably needs a look to see where lessons and quizzes are merged.

The test should wait until both "Quiz : la conscience" and "La conscience" are shown. It should then assert that, filtered to those two titles, the texts come in exactly that order. Filtering keeps headers and other labels from breaking the assertion. The rest of the walk stays as it is: opening the lesson, then the quiz. I also add a note to the class comment that results come best first.